The news tab pager adapter keeps its per-position weak fragment cache in a type named `p` from `android.support.v4.util`, and calls single-letter methods `a`, `b` and `c` on it. Those names are unclear and probably do not match the support library's public API, so the adapter is hard to read and likely does not build against the library. The cache should use the support library's documented sparse-array type and its normal lookup, insert and remove calls. `getCachedFragment` must behave exactly as it does now.

The adapter keeps a sparse map from page position to a `WeakReference<Fragment>`, sized from `dingyuelist.size()` in the constructor. `instantiateItem` records the item only when it is a `Fragment`. `destroyItem` drops the entry before calling super. `getCachedFragment` reads the entry and returns null when there is none or the referent has been collected. The cache is typed as `android.support.v4.util.p`, and it is used through `b(position, ref)`, `c(position)` and `a(position)`. The calling pattern says what these mean: they act as put, remove and get on an int-keyed sparse array. The names themselves are unclear and probably don't resolve against the support library.

The fix is to use `SparseArrayCompat` with `put`, `remove` and `get`. That type's `get(int)` returns null for a missing key, which matches the current null check in `getCachedFragment`. I am not switching to a plain `SparseArray` or a `HashMap`. `SparseArrayCompat` is the support-library type that fits this int-keyed cache, and it keeps the constructor's initial capacity. The weak-reference semantics and the "only Fragment items" rule stay the same.

The other pager adapter in the media module uses the same cache pattern with the same unclear names. It probably needs the same treatment, including the `destroyItem` override it declares as `a`, and the page-item calls in `getItem` and `getPageTitle`. A test should check four things: `getCachedFragment` returns null before a page is instantiated, it returns the fragment afterwards, it returns null again after `destroyItem`, and it returns null for a position whose item was not a `Fragment`.